The stopwatch cache model calls helpers whose names (`e6.m_2.f`, `e6.m_2.a`, `e6.h_2`) say nothing about their purpose. A reader cannot tell which call checks that `name` is non-null and which compares fields in `equals`. The neighbouring models, the DAO and the database class are moving to the standard Kotlin runtime and Room/SQLite names, and this class should follow so the data layer reads as one codebase. Constructors, `copy`, the mask-based default constructor and `equals` must keep behaving exactly as they do now.

`StopwatchCacheDbModel` calls `e6.m_2.f(name, "name")` at the top of its main constructor and in `copy`. The argument pair and its position mark it as the parameter null check. `equals` uses `e6.m_2.a` to compare `name`, `startTime` and `stopTime`, and uses `==`/`!=` for the primitive fields. The synthetic default-arguments constructor takes an `e6.h_2` marker that it never reads. It zeroes `id` when bit 1 of `mask` is set and zeroes `initialTime` when bit 32 is set, so mask 33 zeroes both. Why these names look the way they do is unclear, but their roles are plain from how they are used.

I'll map each to its standard counterpart: `Intrinsics.checkNotNullParameter` for the check, `Intrinsics.areEqual` for the object comparisons, and `DefaultConstructorMarker` for the marker type. These are the same names `StopwatchHistoryItemDbModel` and `HistoryDbModel` are switching to, so every model stays consistent. I'll write them fully qualified rather than adding imports, matching those files. I'm keeping the `equals` structure and the mask arithmetic untouched. `areEqual` must be null-safe here because `startTime` and `stopTime` are nullable `Long`s. Changing the marker's type changes the constructor's signature, so any callers that pass the old type still need a look. `StopwatchDaoImpl` and `ApplicationDatabase_Impl` are moving to Room types in the same effort, so this class shouldn't be the only one left on the old helpers.

Tests should pin down the following. Passing null for `name` to the constructor or to `copy` still throws. Two models that are both null in `startTime` or `stopTime` compare equal, and null versus a value does not. Mask 33 gives `id` 0 and `initialTime` 0 and leaves the other arguments unchanged. Mask 0 passes every argument through.